In PauseScreen, the dismiss button, image display and progress bar get their visibility set with bare integers (0 and 8). Comments have to explain what those numbers mean. The calls should read as the named visibility states they stand for, so readers don't need to decode magic numbers. Behaviour must stay the same.

In this PauseScreen method, the dismiss button and the image display are shown with setVisibility(0), and the progress bar is hidden with setVisibility(8). Comments explain that 0 means visible and 8 means gone. Those comments only exist because the literals say nothing on their own. Using View.VISIBLE and View.GONE gives exactly the same values, so the runtime behaviour doesn't change. I can drop the comment about 0 entirely. I'll keep a shorter comment on the progress bar, because the choice of GONE over INVISIBLE matters: GONE also gives up the bar's layout space.

The same cleanup is happening elsewhere: MODE_PRIVATE and Toast.LENGTH_SHORT in Settings, named colours and the TIRAMISU version check in MainActivity. So this file should match that style.

Nothing else here needs to change. The e6.i_2 null-check calls are unclear, but they are unrelated and I'll leave them alone. A test for this screen would check that the dismiss button and image end up visible and the progress bar ends up gone. The result should be identical before and after the change.